The lives and coins code uses names that say the opposite of what the code does. In the lives regenerator, addLife actually consumes a life and starts a refill timer. removeLives actually gives lives back, and clearLives refills all of them. The coins counter is full of "lives" names. Anyone reading GameViewModel or the tests is misled about whether a player gains or loses something. The method names should match their effects, with no change in behaviour.

In LivesRegenerator, addLife pushes a new expiry onto expiryTimes. Each one is 30 minutes after now or after the last pending expiry. Because livesLiveData is MAX_LIVES minus expiryTimes.size, the count visible to the player goes down. removeLives drops the latest expiries first, or falls back to clearLives when one or zero are pending, and that raises the count. clearLives empties the queue, which means full lives. updateCountdown only publishes the lives count and has nothing to do with the countdown. So I am renaming these to useLife, restoreLives, refillLives and publishLives. The bodies, the 200 ms delayed publish in refreshLives, and the timer logic stay exactly as they are. This keeps it a pure rename with no risk to the regeneration timing. The parameter name livesToRemove stays as it is.

LivesCounter holds coins, so it gets the parallel treatment: getCoinsLiveData, addCoins, removeCoins, loadCoins and getMissingCoins, plus MAX_COINS. Every caller has to follow, including GameViewModel's answer, timeout and ad-reward paths, CategoriesViewModel, LivesViewModel.consumeLife and the tests. The tests need no new assertions. They already pin down the behaviour: a life is used and then refills after 30 minutes, coins start at 20 and are capped at 99, and a Lives(3) reward gives lives back. They only need to call the new names and keep passing unchanged.